The shared listener classes for text changes and spinner item selection carry unclear names (m2_2, u1_2) and sit in the androidx.appcompat.widget package, which does not belong to this app. Call sites cannot be read, and the classes look like library internals. They should have descriptive names in an app-owned package, and behavior should stay the same.

Right now MainActivityT and NameArtActivity import m2_2 and u1_2 from androidx.appcompat.widget. The activity sets languageSpinner's item-selected listener to itself and then, as the comment says, replaces it with a u1_2 built with 2. It also attaches an m2_2 built with 2 to inputField once the tables are filled. NameArtActivity uses the same two classes with 3. The names say nothing, and putting app code in the androidx package risks clashing with the library and misleads readers. I'm renaming them to TextChangeListener and ItemSelectListener in app.ui2. Constructor order and the integer selectors stay exactly as they are, so each call site only needs its import and class name changed. Keeping one shared class per role avoids duplicating the selector-driven logic.

The classes themselves have to move, and any other users in the project still need a look. A test should check that each selector value (2 and 3) still reaches the same handling on selection and on text change.